The avatar loads in the rank list refer to a Glide bitmap transformation by an unclear one-letter class name, `l`. This is hard to read and fragile. The same avatars elsewhere in the app should use Glide's proper, named circular-crop transformation so that headers render as circles and the code says what it does.

RankAdapter loads each entry's headimg through GlideHelper and applies RequestOptions.bitmapTransform(new l()), with morentouxiang as the error drawable and a cross-fade transition. The class `l` under com.bumptech.glide.load.resource.bitmap is an unclear name. Nothing in this file says what shape it produces, and it probably won't survive any Glide update. The intent of an avatar here is a round crop, so I'm replacing it with Glide's public CircleCrop and swapping the import. The medal load has no transform and stays as it is, and so do the error fallback and the transition.

The same `l` reference shows up across many screens: NewFriendAdapter, GestureLoginActivity, MyWordMsgAdapter, RankActivity, MyWorldActivity and the Master* comment adapters. They all need the same swap, or the build will mix two transforms. The @android.support.annotation.G parameters in the comment adapters should become @Nullable for the same readability reason. The stale comment in MasterBottomCommentAdapter that mentions "transformed by l" is worth a look too. A screenshot or instrumentation check should confirm that headers render circular and still fall back to the default drawable.